When a voice recording hits the time limit, it is finished and sent while the user's finger is still on the record button. Lifting the finger afterwards runs the finish path again on a recorder that has already stopped. A gesture should finish a recording at most once. Each new press should also start with a clean slide-to-cancel state, with nothing left over from the previous gesture.

Right now the countdown's onFinish calls onRecordFinish when the limit is reached, and ACTION_UP calls onRecordFinish again unconditionally. So a recording that runs to the limit gets finished twice. cancelCountDown cancels the timer but leaves the reference in place, so the field can't say whether a recording is still running. I'll null countDownTimer in cancelCountDown and have ACTION_UP call onRecordFinish only when the timer is non-null. I'm assuming onRecordFinish cancels the countdown, which would make the finish idempotent. I still need to confirm that, and also check that onFinish clears the field, directly or by going through cancelCountDown. A separate boolean flag would duplicate state the timer reference already carries.

ACTION_DOWN will also reset touchOffsetY and cancelRequested, so a leftover offset or cancel request can't leak into the next gesture. I should check the ACTION_CANCEL path and onCancelRecord against the same null-timer assumption. A test should hold the button past the limit, then release, and verify the finish runs once. A second test should cancel, press again, and verify no cancel carries over.